When a user ticks "save password" on the login screen, the remembered login entry is written to the local database along with the password they typed. The password doesn't need to be kept there, and it shouldn't sit in the database file. The remembered name and the remember choice should still be saved, and login itself should keep working.

Right now `MetaDbManager.insertLoginInfo` and `UpdateLoginInfo` both put `emptyIfNull(info.getPassword())` into the `password` column of `login_info`. So whatever the login flow hands over ends up in the file. The login screen only reads back the username and the remember flag (`statue`). That makes the stored password dead weight. Encoding or transforming it instead would keep data nobody reads and add code to maintain. The simpler fix is to write an empty string to that column in both the insert and update paths. I leave the column itself in place so the schema and existing readers don't change. Both paths need the fix, because a second login by the same user goes through update, not insert. Rows already on disk from before may still hold a value, and that probably needs a separate look.

The test in `LoginActivityTest` should tick `save_password` before clicking login. It should wait for the activity to finish, then fetch the entry with `GetLoginInfo("13800000001")`. It should check that `getStatue()` is 1, so the remember choice is still recorded, and that the stored password doesn't contain "teach123". The existing assertions about the logged-in account still confirm that login works.